When two countdown dialogs are opened through newInstance2, the second call replaces the title and dismiss listener of the one already on screen. When the system recreates a dialog, for example on rotation, it shows whatever title happens to be held at that moment. Each dialog should keep its own title and listener, and a recreated dialog should show its original title again.

Today the fields title and dismissListener in CountdownDialog are static, and newInstance2 writes into them before returning a bare new CountdownDialog. Every instance reads the same two fields, so a later call overwrites what an earlier dialog shows and whom it notifies. For recreation, the fragment comes back through its no-arg constructor with nothing attached except what the statics hold. The fix is to make both fields instance fields. The title is a plain String, so it belongs in the arguments Bundle that newInstance2 sets, and onCreate reads it back from getArguments() when arguments exist. The framework restores arguments on recreation, so the title comes back with no extra work. The listener cannot go in a Bundle, so I assign it straight onto the new instance. After recreation it is null, and the comment on newInstance2 should say so. Keeping it static would just bring the sharing bug back.

The seconds field stays static. Its comment says it is never assigned in this class, so the default limit is used, and that is outside this fix. Whatever code calls dismissListener probably needs a null check so that dismissing a recreated dialog does not crash. I still need to check that. A test should show two instances keeping their own titles, and the title surviving recreation from arguments.